The eyesight result unlock panel calls its swipe rows, database and toast helper through short, unclear names like `m_2`, `o_2`, `a(true)`, `c(true)`, `b()` and `n()`. The swipe listener's callbacks are also just `a`, `b`, `c` and `d`. Nobody can tell from reading it what opens or closes a row, what starts or commits a write, or what shows a message. Please make the panel use the real, documented names of the swipe, Realm and toast libraries, in line with the other result screens. Behaviour must not change: toggling rows, unlocking, and the offline message all work exactly as now.

This panel does three jobs. It toggles two swipe rows, `numberSwipe` and `detailSwipe`, and tracks them with `numberOpen` and `detailOpen`. It reacts to swipe callbacks so the flags stay in step. And after a reward it writes an unlock to the database. All three go through names that say nothing. `statsTracker` is typed `m_2` and obtained with `m_2.y()`. The unlock write is bracketed by `b()` and `n()`. The offline toast is `o_2.b(...)`. The rows are driven by `a(true)` and `c(true)`. The anonymous `SwipeLayout.SwipeListener` overrides `a`, `b`, `c`, `d` and two more overloads of `a`. The code works, but every change here means guessing which letter means which.

The other result screens are moving onto the libraries' own APIs in the same pass. `HeartRateResultActivity`, `ColorBlindResultActivity` and `BloodHistoryAdapter` switch to `ToastUtils`, `AppUtils`, `Realm`/`RealmResults` and the named `SwipeLayout` methods. So the plan is to type `statsTracker` as `Realm` and get it with `Realm.getDefaultInstance()`. The unlock write becomes `beginTransaction()` and `commitTransaction()`. The toast becomes `ToastUtils.showLong`. The rows use `close(true)` and `open(true)`, and the listener is registered with `addSwipeListener`.

I could leave the letters and add comments, or wrap them in small helpers of my own. But comments drift, and a helper is just one more layer over an API that already has good names. Calling the libraries directly keeps this file the same as its siblings.

The risk is in the mapping, so I take it from the sibling files. `a(true)` is close and `c(true)` is open. If I swap them, every toggle runs backwards and `setSwipeState` would close the row it means to open. The listener overloads have to be matched by signature, not by letter. `a(SwipeLayout)` becomes `onOpen`, which still routes to `setSwipeState(swipeLayout.getId())`. `d` becomes `onClose`, which still clears the matching flag. `b` and `c` become `onStartOpen` and `onStartClose`. The `(float, float)` overload becomes `onHandRelease` and the `(int, int)` overload becomes `onUpdate`. All four of those stay empty. The Javadoc above `setSwipeListener` still names the callbacks by letter, so it is worth a follow-up so it doesn't mislead. `statsTracker` stays static, and each new instance still overwrites it. The toast text is unchanged. I read `o_2.b` as a long toast, going by the other screens, but that is an inference.

This file cannot change alone. The build has to resolve `io.realm.Realm`, `com.blankj.utilcode.util.ToastUtils` and a `SwipeLayout` that exposes `open`, `close`, `addSwipeListener` and the named listener methods. Every other caller of `SwipeLayout`, the toast helper or the database handle needs the same renaming, or the project won't compile. Any file still importing the old short names needs a look.

A test should pin down the following:
- Clicking a row while it is closed opens it and sets its flag. Clicking again closes it and clears the flag.
- `onOpen` on one row closes the other row first.
- `onClose` clears only the matching flag.
- `unlockView` sets `setEyesightNumber` or `setEyesightDetail` inside one transaction, hides the matching row, and posts event 2.
- With no network, `showRewardAd` shows the message and returns before `showLoadingDialog` is called.